The collected-strategies callback in MyCollectActivity names its response parameter activityListResponsee. That is a typo that reads almost the same as the field activityListResponse, and the two are used side by side in the same method. The callback parameter should get a clear name that says it holds the strategy response. This matches the naming cleanup going on in other activities and keeps the callback easy to read. Behaviour must not change.

In the onSuccess of the HttpListener<ActivityListResponse> that loads collected strategies, the parameter activityListResponsee is logged and null-checked together with senicListBean.getResult(). Its result is put into the "costategy" bundle for searchStategyFragment. On the branch where loadCount is not 1, it is assigned to the field activityListResponse, and loadCount is incremented. That assignment reads as activityListResponse = activityListResponsee. The two names differ by one trailing letter, which makes the line look like a self-assignment and invites mistakes. I'm renaming the parameter to stategyResponse. That spelling follows the existing bundleStategy and searchStategyFragment names, so the file stays consistent. I'm not renaming the field, because it is probably read elsewhere in the class, for example when the other load finishes, and those uses would need a look first.

This is a pure rename local to the anonymous class. Every use inside onSuccess must switch over together: the super call, the log, the null check, the bundle put and the field assignment. I leave the log tag, the View.VISIBLE and View.GONE toggling and the loadCount logic exactly as they are. The same kind of parameter rename is happening in SuggestActivity and SettingActivity. No test should see any difference. A compile plus a quick check that the collect screen still shows the nothing-found view or both tabs, depending on the two results, is enough.